Choosing a group in the menu categories should close the categories panel and bring the main menu list to that group. The main menu screen cannot do this reliably today. Its scroll-to-item path collapses the app bar and moves the list through calls whose names and meaning are unclear. The screen's presenter and dialogs controller also need to be ready as soon as the fragment is attached to its activity. A picked category should collapse the header and land the list on that group, and the screen should fill in its menu items and banners correctly.

Right now `scrollToItem` looks up the position with `menuAdapter.findPositionById`. It collapses the header with `binding.coordinator.e(false, false, true)`. When the id is found, it writes `x`, `y` and `z?.a` on the layout manager and then calls `q0()`. I can't tell what those names mean, so I can't trust them. The other paths use similarly unclear names: `i(scrollConfig)` on the recycler view, `items` on the menu adapter and `banners` on the banners adapter. The categories side is gaining a handler that closes the categories, finds the fragment tagged "TAG_MENU_FRAGMENT" and calls `scrollToItem(group.id)`. So this path has to behave predictably before that handler relies on it.

For scrolling, I'll use `setExpanded(false, false)` on the coordinator to collapse the header without animation. On the layout manager I'll use `scrollToPositionWithOffset(position - 1, 0)`. One call replaces setting the target, clearing the pending anchor and requesting a layout by hand. I'm keeping the target the same, one row before the item. That preserves what the existing comment describes, including that position 0 yields -1. I won't touch that edge here, but a test should record what happens there. The `position != -1` guard stays, so an unknown id only collapses the header.

Sticky headers attach through `addItemDecoration(scrollConfig)` instead of `i`. Menu items go into the adapter's `data`, and banners go into the banners adapter's `store`. The region-hiding branch moves from `root` to `rootView`. That still needs a look to confirm it resolves to the region layout itself and not something wider. The menu adapter is now built with `actions.MenuItemListener(2, this)` instead of the bare `onItemClicked` reference. This matches how the categories fragment already builds its listener with the same arguments.

The presenter and `dialogsController` must exist before `onViewCreated` calls `presenter.attachView(this)` and builds the adapter. So I'll assign them in a new `onAttach`. The dialogs controller comes from the hosting `MenuActivity`. Casting the context is consistent with `onViewCreated`, which already casts `activity` to `MenuActivity`. The presenter is a `MenuPresenter` built from the app component's providers: API service, region and login repositories wrapped in a `MenuScreenRepository`, schedulers, the menu repository and the cart manager. I'm choosing direct construction from the providers over another lookup mechanism. It keeps every dependency visible in one place and fixes it before any view work runs. It does tie the fragment to that host activity, so hosting it anywhere else will fail at attach time.

Tests should check four things. A known id collapses the app bar without animation and scrolls to the row before the item with zero offset. An unknown id only collapses the bar. `showMenuItems` fills the adapter's `data` and attaches the decoration only in the branch that builds the scroll config. Showing banners sets the banners adapter's `store`, hides the banners view when the list is empty, and starts loading the next image.